The UI test helpers repeat the same work in many classes. Several test classes each define their own tap helper. Many also build raw StubServer API URLs by hand, joining the token and parameters as strings and then unwrapping "result" from the reply. This duplication makes the tests noisy and easy to get wrong. The tests should share one set of helpers for tapping views and calling the stub API.

In PeopleTabTest I have a package-private copy of tap, which performs the click and then calls host.settle(). It is the same as the one in MapTest and UserinfoTest. friendsOf and api build "/api/?method=...&u=token&..." strings for StubServer.get themselves, and friendsOf also unwraps "result". PlaceTabTest already has a call(user, method, key, value...) helper that other tests use. It appears to handle the token and the result envelope, because friendsOf can cast its return value straight to JSONObject. I will make MapTest.tap public and import it, and route friendsOf and api through call. Repeating the URL format in each class again would keep the duplication, so I am not doing that.

friendsOf becomes public because UserinfoTest.status will reuse it instead of building its own friend.get query. The other classes get the same clean-up: MapTest.at, checkIn and woman go through call, and LeadersTest and PrivacyTest use the shared checkIn and at helpers. The existing tests should still pass. The risk to watch is that call encodes parameters such as the comma-separated states list in a way the stub server still accepts.